The location code in OrgInfoActivity asks for network-based updates by passing the bare string "network" in two places. It works, but the literal is easy to mistype and hides intent. It should refer to the platform's named network provider so the code reads clearly and stays consistent.

In OrgInfoActivity there are two calls to locationManager.requestLocationUpdates, both with a 0 ms interval and 0 m distance. One runs after the permission check returns PERMISSION_GRANTED. The other is in the else branch that follows the ACCESS_FINE_LOCATION permission request. Both pass the hard-coded string "network" as the provider. The framework already defines LocationManager.NETWORK_PROVIDER for this, and a typo in a raw string would only show up at runtime, not at compile time. I will use the constant in both places. I am not introducing a local helper or field of my own, because the platform name is the clearest choice. I leave the interval, distance and listener as they are.

The constant's value should be the same provider name, so behaviour probably does not change. No new imports are needed, since the LocationManager type is already in use. A test, if any, only needs to confirm that updates are still requested from the network provider once permission is granted.